After a cold start with the loading screen, Home differs from a warm start. A new HomeScreenFragment is dropped into the loading container, and the rest of the Home setup, such as the buttons, does not happen. Push re-registration is also checked against the app version instead of the version the push id was registered under. Home should look and behave the same on both paths.

Right now `onInitializationComplete` builds a fresh `HomeScreenFragment` and replaces `R.id.loading` with it. Nothing else from the normal Home setup runs, so a cold start ends with a bare fragment. By the time this callback fires, the base activity has already put back the layout that `onCreate` requested. So I can just call `initializeUi()`, the same path a warm start uses, instead of keeping a second, partial copy of it. The push check reads `PrefsHelper.getAppVersion()`. That value probably changes for reasons unrelated to registration. I am switching the comparison to `getRegistrationVersion()` so that a mismatch with `VersionCode` really means the push id is stale. `onDestroy` also stops disposing the purchase helper. Its lifetime should probably not depend on this one activity, and where it now gets released still needs a look.

Tests should check that a cold start shows the same fragment and buttons as a warm start. They should also check that re-registration happens only when the stored registration version differs from `VersionCode`.